The time-sync code builds against types with unclear names and calls an unclear method on the timestamp request. It should use the standard reactive library API, matching the rest of the SDK's networking code, so it compiles and stays readable. Sync behaviour must not change.

Right now `syncTime()` takes `repository.getTimestamp()` and calls `.a(...)` with two anonymous `d_2` callbacks imported from `b.a.d`. On success, the first callback passes `Long.valueOf(timeStamp.getUtctime())` to `updateOffset` and clears `needsSync`. The second callback handles the `Throwable`. The names are unclear. The API layer is moving to `io.reactivex.Flowable`, for example `getUtcTime()` in `LoginApi`, so the repository probably returns a `Flowable<TimeStamp>` now. That means `.a` and `d_2` won't line up with it.

The smallest fix is to swap in `subscribe` with two `io.reactivex.functions.Consumer` instances and leave the callback bodies alone. I'm not rewriting this into lambdas or a different operator chain, because the other files use the same anonymous-Consumer style. Success should still update the offset and clear `needsSync`. The error path should leave `needsSync` set so a later sync retries. I still need to check that `getTimestamp()` in the repository really exposes the RxJava type. A test should confirm that a successful response shifts the offset and clears `needsSync`, and that an error leaves it true.